Our composable lambdas decide whether to build or rebuild a remembered value by comparing what the composer returns against a project-local empty marker, `Slots.EMPTY` (typed `EmptySlot`). In one place the marker is even reached through an unclear alias, `l.a`. The check is only correct if that marker is the exact object the Compose runtime uses for an unset slot, and that link is indirect and easy to break. Every remember check should compare against the runtime's own empty sentinel, so first-composition detection stays correct and reads the same way everywhere.

In ComposeLambda, each remember block follows one pattern. It calls `rememberedValue()` and checks whether the result is `Slots.EMPTY`, sometimes together with a `changed(...)` flag. If so, it builds the value and stores it with `updateRememberedValue`. Two places first copy the marker into a local `EmptySlot empty`. The dismiss-reference check compares against `Slots.EMPTY` directly. The logic itself is sound. The weak point is that it depends on `Slots.EMPTY` being the same instance the composer hands back. If that identity fails, `==` is never true, so values are probably never built on first composition, or are compared wrongly.

The fix is to compare against `Composer.Companion.getEmpty()`. That is the runtime's own sentinel and leaves no indirection. I could keep a shared local alias, but it would just be another indirection. Calling the companion getter at each site is clearer, and it matches what the neighbouring files are moving to. The locals become `Object`, because the getter returns `Object` and `EmptySlot` goes away. That leaves the `EmptySlot` and `Slots` imports here unused, so they go too. The conditions otherwise stay as they are: `changed || value == empty` where there is a key, and a pure empty check for the focus callback.

The same swap is needed in the other composables: BitmapPainterContent, ContentLayout, PreviewContent, and PaymentScreenLambda, where the `l.a` comments also need rewording. Other users of `Slots` probably need a look as well. A test should confirm that a remembered lambda is built exactly once on first composition and reused on recomposition. Where a key is present, it should be rebuilt only when that key changes.